After saving contact details, the screen that returns to the refreshed contact list relies on unclear fragment names (`E_2`, `W_2`, `a_2` with `e`/`g` calls). These are not the public AndroidX fragment API. The code should use the standard fragment manager and transaction calls so it builds against the library and stays maintainable.

On a successful save, `ContactInfoFragment` clears `AppSession.primaryContactItems` and creates a `ContactListFragment`. It then casts the context to `E_2` to get a `W_2` fragment manager. It builds a transaction by constructing `androidx.fragment.app.a_2` directly and calls `e(fragment, R.id.container)` and `g(false)`. These names are unclear and are not part of AndroidX's public surface. I read them as a replace into the container followed by a commit. The same pattern shows up in `BenefitClickListener`, `ProfilePreferencesFragment` and `DialogButtonListener`, so those need the same treatment.

My plan is to cast to `FragmentActivity` and use its `FragmentManager`. I get the transaction from `beginTransaction()` instead of constructing a transaction class myself, because that constructor isn't public API. Then I call `replace(R.id.container, contactListFragment)` and `commit()`. This flow has no back stack entry, so I add none, and the form is replaced in place. The cast still assumes the context is a `FragmentActivity`. A test should check that after a successful save the container shows the contact list.